The transaction states still send card-reader commands through a session class under a package named just "a", whose stop, start and cancel calls are named vaguely. We want every transaction state, including the EMV-failed state, to use the clearly named card-reader operation layer, with methods that say which card-reader command they send. The aim is code that is easier to read and maintain, with unchanged behaviour.

Today EmvFailedState keeps a GratuityDeviceSession as requestSender. It builds it in its setup method from getResponseHandler(), getConfiguration() and getConnectivityHelper(). When the error code is neither DeviceNotConnected nor Timeout, it calls stopTransaction with a fresh RuaCardReaderTransactionStopRequest. Neither the class name nor its package tells a reader that this object drives the card reader, and "stopTransaction" could be read as stopping the whole payment. The other states are moving to RuaOperation in the operation package. There stopCardReaderTransaction, startCardReaderTransaction and cancelLastCommandOnCardReader replace the old names. This state has to follow, or it keeps the old session type alive.

I will do a straight swap: change the import, the field type and the constructor, which takes the same three arguments, and rename the stop call. I am not wrapping the old class or adding an alias, because that would leave two names for one thing. The guard that skips the stop when the device is unreachable stays as it is, and so does the succeeded/error handling after it. A test should pin down that a stop request reaches the reader for an ordinary error, and that none is sent for DeviceNotConnected or Timeout. I still need to check the listener imports in the other states and whether any leftover references to the old package remain.